Request code that lives outside the utils package needs to turn a protobuf post attribute, comment attribute or comment content into our Post and Comment entities. Today only DecodeUtils can do that, since those decoders are private or protected. Code elsewhere is left to copy the field mapping by hand, and the copies will drift out of sync.

DecodeUtils already holds the mapping from the wire types to entities. decodePostAttribute copies group id, plate and more from CsCommon.PostAttribute onto a Post, but it is private. decodeCommentAttribute fills in parentid and sender, and its comment says the sender also goes into authorId further down. It is protected, as is decodeCommentContent, which copies abstract and title but, unlike decodePostContent, no content URL. A base request class in the httptask package keeps maps of response posts and comments, and it imports DecodeUtils, so it probably needs these decoders. Package or subclass access does not reach them from there.

The simplest fix is to make the three methods public. Duplicating the mapping or adding wrapper methods would only add more places to keep in sync. The method bodies stay as they are. A test should call each decoder from outside the package and check that the fields, including authorId, come out as before.